The Robolectric test helper that plays the Dart side of the app's method channels has two gaps. First, its fake reply accepts any number of answers, and each new one silently overwrites the last. Real Flutter allows only one answer per call, so a handler that answers twice (for example success and then error) passes the tests even though it would break in the app. Second, the helper keeps only the started activity, so tests cannot drive its lifecycle afterwards. We want both fixed so the tests catch double replies and can move the activity through its lifecycle.

Today `Reply` in DartSide implements MethodChannel.Result by assigning `kind` and `value` directly in `success` and `error`, and only `kind` in `notImplemented`. Nothing stops a second call, so the last answer wins and the earlier one disappears. Flutter rejects a reply that is submitted twice. Because of that gap, a handler that calls `result` twice on some path can look correct in these tests. I want `Reply` to act like Flutter's reply: each of the three methods goes through one private `answer` method. That method throws IllegalStateException with "Reply already submitted" if `kind` is already set, and otherwise records the answer. `kind` stays null until the first answer, so `toString` still prints "no reply" for an unanswered call. `notImplemented` now records a null value explicitly, which `toString` already handles.

The second gap is in `start()`. It calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. Tests that need to pause, stop, recreate or destroy MainActivity have no way to do it. I keep the `ActivityController<MainActivity>` in a public `controller` field and take `activity` from it, so existing users of `activity` and `messenger` work as before.

Throwing is stricter than the current behaviour, so some existing test or handler may now fail on a double answer. Each such failure points at a real bug to fix rather than something to relax. A test should check three things: that a handler answering twice makes the reply throw, that an unanswered reply still reads "no reply", and that `controller` can drive MainActivity through a lifecycle step.